On the live preview screen, the traffic text (speed and total data) keeps updating while the activity is paused in the background. That wastes work on a screen nobody can see. It should stop updating while paused and pick up again on resume, without restarting from nothing.

Right now PreviewFragment starts the traffic task on its timer in onViewCreated-style setup when InfoCache says video flow display is on. It is also started and stopped from onHiddenChanged under that same condition. onPause calls stopActiveWindows and the Mobclick hooks, but it never touches the timer, so the traffic float keeps refreshing in the background. I'll have onPause pause the timer and cancel any pending tick, and have onResume call resumeIfPaused after retryFailedWindows. Pause and resume fit better than stop and start here. A plain start in onResume would ignore the video-flow condition and the hidden state that onHiddenChanged manages. resumeIfPaused only continues a timer that was running when it was paused. The setup comment needs a note about this.

In the test, once the traffic text matches its pattern, I pause the activity and clear the text. Then I idle the main looper for three seconds and check the text is still empty. After resuming, I wait for the pattern to show up again.